The CBC mode class has XOR chaining lines that cast the result to byte twice in a row, as in (byte)(byte)(a ^ b). The extra cast does nothing but makes the encrypt and decrypt paths harder to read and trips linters. Clean these up so each XOR is cast once, with cipher output unchanged.

In CbcMode the chaining step XORs each byte of the current block with the previous block. In encryption that means inputBlock with lastOutputBlock, both in the main loop and in the padded final block. In decryption it means outputBlock with prevInputBlock. In all three places the int result of the XOR is wrapped in (byte)(byte)(...). Casting a value that is already a byte to byte again is a no-op, so one cast is enough. This change is purely cosmetic and does not alter any computed value.

I am keeping a single explicit cast rather than switching to a compound ^= on the array element. The compound form would narrow implicitly and read differently from the neighbouring code. Keeping the cast keeps the three sites consistent and makes the smallest edit. The null check on lastOutputBlock and the loop bounds over blockSize stay as they are. Other files get similar cleanup separately. Existing encrypt/decrypt round-trip tests, plus a known-vector check if one exists, should still pass byte-for-byte.